Some local names in the evaluation center's comment list are hard to read. One is a string that holds the affix type but is named like a getter call, `getAffixType`. Another is a loop variable that is a relative image path but is just called `str`. Related after-sale and video screens have the same kind of unclear names. I want these names to say what the values are, so the bind logic is easier to follow and review. Behaviour must not change.

In the adapter bind of EvaluateCenterActivity, the result of data.getAffixType() goes into a local also called getAffixType. That reads like a method call wherever it is used, both in the "image" check and in the "video" branch condition. I'll rename it to affixType. In the image branch, the affix string is split on commas. Each non-empty piece is prefixed with ossUrl and added to stringList, and the loop variable for a piece is named str. Calling it path matches what it is: a relative path to which the OSS base URL is prepended. This is only a rename. The empty-piece skip stays, so "a.jpg,,b.jpg" still gives two URLs. The branch conditions, the fresh ItemAdapter per bind, and the setData call are left alone.

The same cleanup applies to sibling screens. VideoPlayActivity's cavePath becomes coverPath, which matches the "firstFrame" extra it holds. In the after-sale fragments and ReplacementDetailsActivity, names like map1, paramsx, bundle1, boo, maxPrice and successEntity1 become params, progressBundle, agree, refundMoney and applyEntity. In ReplacementDetailsActivity's APPLY_END branch, a separate successEntity is already declared in the DELETE case, so the new name must not clash there. No test is needed beyond confirming it compiles. If I wanted a check, it would be that the image list for a given affix string holds the same URLs as before.